The dashboard's background jobs, such as the one that stores a fetched set of albums, are written against types and methods with unclear one- or two-letter names. A reader cannot tell they are ordinary Kotlin coroutine lambdas or which lifecycle step each method serves. I want these job classes, starting with the album-saving job, written against the standard Kotlin coroutine library types and method names, so the code reads plainly and builds against the real runtime. Their behaviour must not change: same database writes, same sorting, same default-album choice, same UI update.

Right now SetAlbumsJob extends ub.h_2 and implements yb.p, takes an sb.d_2 continuation that it hands straight to super, and returns pb.l_2.a as its unit value. Method b builds a fresh copy bound to the same activity and albums. Its invoke also builds a fresh instance and calls d on it synchronously with the unit value. d is the real body. It calls sm1.f on the incoming result, inserts the albums through the album DAO, runs DashboardActivity.sortAlbums and setDefaultAlbum, and posts a UiUpdateRunnable with the value 2 to the UI thread. The structure is a suspend lambda: a debug-metadata annotation naming invokeSuspend, a create step, an invoke step and a body step. But none of the names say so, which makes the class hard to follow.

I'll map each piece onto its standard name. The annotation becomes DebugMetadata, the base becomes SuspendLambda, the interface becomes Function2, and the continuation type becomes Continuation. The unit value becomes Unit.INSTANCE, b becomes create, and d becomes invokeSuspend. SuspendLambda's constructor takes an arity, so the super call becomes super(2, continuation), because invoke takes two arguments, the scope and the continuation. I could add thin alias classes or rewrite the file in Kotlin, but either would touch far more than needed. A mechanical rename keeps every body statement identical.

Some things stay deliberately as they are. invoke keeps calling invokeSuspend directly on the new instance instead of going through create and resuming. sm1.f stays too; its purpose is unclear, though it is probably a result check. The raw Continuation casts remain as well. The sibling jobs get the same treatment: UpdateMediaCoroutine, ApiCallCounterCoroutine and AlbumOptionsRefresh. Whatever code constructs these jobs still needs a look, since it probably passes sb.d_2 values and calls b or d by their old names.

A test should run invoke on a SetAlbumsJob and check the following: the albums reach insertAlbums, sorting and default selection happen, a UI runnable is posted, and the result is Unit.INSTANCE. Calling create should return a new job carrying the same activity and album array.